The cache cleanup that removes expired entries whose evaluation result is unknown also deletes expired entries with other, definite results, so valid cached verdicts are lost. Separately, the bulk TTL update reports only the row count of its last item, not the total across all ids. Both should behave exactly as intended.

The expired-entry delete builds its where clause with "<=?" on both COLUMN_EXPIRY_TIME and COLUMN_EVAL_RESULT, and binds EnumEvaluationResult.ipass_unknown.toString() as the second argument. COLUMN_EVAL_RESULT appears to hold the enum's name as text, so "<=" compares strings lexically. Any stored result that sorts at or before "ipass_unknown" is deleted along with the unknown ones, which is not what the purge means. The expiry check should stay "<=", but the result check should be equality so only unknown results go. This assumes the column stores exactly the toString() value, which I should check against the insert path.

In the TTL update loop, each db.update result is assigned to count, replacing the previous value. So count ends up as the last id's row count, while the log line and the mThemisResponseCache.remove decision each read count right after that id's own update. I keep a per-iteration updated value for the log and the cache eviction, and add it to count. Tests should check that a purge keeps expired rows with non-unknown results, and that updating several ids returns the summed count.